The shared favourite-handling logic that fragments reuse to add and remove favourites no longer matches the view model, the favourites cache provider or the snackbar helpers it calls. It still reads view-model values as properties, calls helpers that took an explicit base fragment, and calls a lifecycle method where a removal is meant, so it does not build. The goal is for it to work again with the current APIs and keep the same behaviour: the unauthorized warning, add and failure messages, the immediate icon update on removal, and the undo action. Favourites are central to the app, so this blocks every screen that uses it.

The interface's default methods do three jobs. ensureAuthorized checks whether the favourite can be changed, shows an error snackbar if not, and returns the flag. The observer setup watches favourite states and category results on viewLifecycleOwner. removeFromFavorites either deletes at once and closes the screen, or updates the icon first and offers an undo snackbar. The logic is fine. The problem is that each call is written against an older shape of the collaborators. Values like isFavoriteChangeable, favoriteStates, favoritesCacheProvider and favoriteCount are read as properties, but the view model now exposes them as functions. The snackbar helpers are called as free functions with a base argument, but they are now extensions on the fragment.

The most serious mistake is the immediate-removal branch. It calls getViewModel().onCleared(), which is a lifecycle hook and not a removal. It should call removeFromFavorite(). That is also what FavoriteSnackbarCallback calls when a snackbar is dismissed by anything other than the action or a manual dismiss. Using the same method means both routes commit the removal the same way. That callback currently reaches the view model through a viewModel property. I'll change it to getViewModel() too, because the interface only offers the function.

For the snackbars, I'll call the helpers as extensions. In ensureAuthorized and removeFromFavorites the receiver is the fragment parameter, and inside the observer block it is the implicit receiver. showParsedErrorSnackbar now takes parsedError, not error. The undo snackbar needs a dismissal listener, and the Defaults variant does not accept one, so it switches to showInfoSnackbar. That needs a new import. The listener is built as FavoriteSnackbarCallback(fragment = this), matching that class's constructor parameter name. I considered keeping the Defaults call and attaching the callback some other way. I prefer the helper that takes the listener directly, because the removal logic depends on that callback firing.

The cache provider no longer has updateState(inserted, deleted, count). It now has setFavorite(isFavorite, isLoading, code). On removal I'll set isFavorite false with isLoading true. The undo action sets isFavorite true with isLoading false. Both pass the value from getFavoriteCount() as code. I'm mapping the old arguments over one to one, and the code/count naming mismatch is unclear, so it deserves a second look against the provider. The category observer now subscribes to isFavorite2. That name is unclear, and I should confirm it carries the same CacheStatus results that favoriteCategories did. The failure-only handling stays as it is.

Some behaviour must not change. Observers stay bound to viewLifecycleOwner, so a recreated view doesn't show each snackbar twice. updateFavoriteMenu still runs after a removal whether or not it is later undone. ensureAuthorized still returns the same flag it checked. When the undo action is tapped, the callback sees DISMISS_EVENT_ACTION and does nothing, so the restored state stays. A manual dismiss triggers onFavoriteRefresh, and any other dismissal commits removeFromFavorite. I should also check that other implementers of the interface don't still rely on the old property-style accessors.

Tests should cover the following. With the flag false, ensureAuthorized shows the unauthorized message and returns false. removeFromFavorites(true) calls removeFromFavorite() and closeScreen(), and never touches lifecycle methods. removeFromFavorites(false) calls setFavorite(false, true, count) before the snackbar appears, and the action restores setFavorite(true, false, count). Dismissal by timeout commits the removal, and tapping the action does not.